The Amazon list adapter builds a fresh database adapter each time it touches local storage. It does this when it looks up a product's new price while rendering a row, when it loads a stored review into the review dialog, and when it saves a submitted review. Every list row and every review action therefore pays for a new helper object. The adapter should instead use one database handle for its whole lifetime, with the same price and review behaviour as before. It also still imports an IWant class it never uses, and that import should be cleaned up.

Right now AmazonListAdapter calls new DatabaseAdapter(cContext) inline in three places. The row rendering in getView asks it for newPrice(proId). The review dialog asks for getReview(proId). The review AsyncTask's onPostExecute calls AddBuyReview(productId, title, review, rating). The price lookup runs on every row bind, so scrolling creates a new adapter object repeatedly for no reason. The context is already stored in cContext by the constructor, so nothing stops me from creating the helper once.

I'll add a DatabaseAdapter field, dabase, and construct it in the constructor from the passed context. Then the three call sites use it. I prefer this to a static shared instance because the adapter already owns its context, and tying the helper to the adapter's lifetime avoids holding a context globally. I still need to check whether DatabaseAdapter opens and closes its own database on each call or expects an explicit open(). If it keeps state between calls, reusing one instance could behave differently.

The existing try blocks around newPrice and getReview stay as they are, so failures still leave the new-price row as it was or skip the review as before. The onPostExecute call still saves the review whatever the server returned. The unused IWant import can go. A test should confirm three things: a row shows the new price when one is stored and hides it when the lookup returns an empty string; a saved review is reloaded into the dialog; and repeated getView calls don't construct extra DatabaseAdapter instances.